The session state names its parts misleadingly. The privacy rules that govern unlocking private photos are reached through an accessor called "locator", which hides what they do. Callers such as the private-photo dialog should reach them under a name that says what they are, and the behaviour should stay the same.

In PhotoGate, the positive button of the private-photo dialog records an allowed photo, and the neutral button records a trusted contact. Both then start PrivatePhotoActivity. They reach the PrivacyRules object through getSessionState().getLocator(), and nothing about that name points to privacy. UserSession keeps the object in a field called locator and builds it on every load, keyed on the loaded user's id. I am renaming the field and the accessor to privacyRules / getPrivacyRules() so the name matches the type. I am not wrapping the old accessor, because two names for one object would keep the confusion alive.

This is a pure rename. allowPhoto and trustContact keep the same arguments, and the activity still opens after each call. Every caller has to move with it: ChatFragment's unlock check on incoming attachments and the related renames in UserSession, such as tracker to offerwall. Any remaining getLocator callers still need a look. A test should pin down that allowing a photo or trusting a contact is then reflected by isPhotoAllowed and isContactTrusted.